Nothing currently tests what happens when an exam reminder actually goes off. The exam list tests cover scheduling an alarm, but not what follows. I want a test that confirms the full path. The reminder fires at the right minute. It posts exactly one notification. That notification's title says it is an exam reminder one hour ahead, and its text names the course. Tapping it starts the app through its launcher entry when no app task is left. The exam then drops out of the upcoming-reminder list so it rings only once. Without this, a silent or repeating reminder would go unnoticed.

The exam list tests drive the app against a fake server. They can already open the exam screen and check that an alarm is registered with the AlarmManager. What they never do is let that alarm fire. The receiver that builds the notification therefore has no coverage. Neither does the content intent it attaches, nor the step that removes the exam from the stored reminder list. This is test-only work. I expect the production path to behave already, so the new test should pin down that behaviour rather than drive a fix. If it fails, that points at real code I still need to look at.

The setup uses the existing helpers. I answer `beginExamList` with a single exam, 高等数学 in 教一101, with TXLX "1", which I read as the one-hour reminder. The exam time passed to the helper is `now + DAY + 120000L`. The helper probably handles the DAY offset, so with a one-hour lead the reminder should land two minutes from now. After `openExams()` I take `getNextScheduledAlarm()` from the shadow AlarmManager. I assert it exists and that its trigger time matches `now + 120000L`. I compare both times through `at(..., "yyyy-MM-dd HH:mm")` rather than raw milliseconds, because the production code may round or drop seconds. One edge case is a run that straddles a minute boundary. Comparing at minute granularity keeps that risk small, and I accept it rather than making the assertion looser.

To fire the reminder I call `send()` on the alarm's PendingIntent. A plain `send()` does not run the receiver synchronously under Robolectric, so I then idle the main Looper. That is why I need the Looper import alongside Notification, NotificationManager, ShadowAlarmManager and List. With the broadcast handled, I read every notification from the shadow NotificationManager and require exactly one. Expecting one is the point: a duplicate post would be the same bug as ringing twice.

For the notification's contents I build the expected title from resources, `my_exam_noticetitle` followed by `my_alarmtime_noticetitleonehour`. That way the test does not depend on translated text. For the body I only require that it contains the course name, since the exact wording may include times I don't want to hard-code. For the tap target I pull the saved intent out of the content PendingIntent. This test has no live task of the app behind it, so the intent should point at DispatchActivity, the launcher entry, rather than straight into an inner screen that would open without its normal startup. I compare by class name.

Finally, the "rings once" guarantee lives in storage. After the alarm is handled, `ComingExamSp.getCommingExamList()` must be empty. That check catches an exam left behind, which would be rescheduled the next time the list loads. No other file needs to change. DispatchActivity and ComingExamSp are only new imports in this test.